The snapshot fragment used by the save-slot query and mutations is misnamed. Its adapter holder is called ServerError, and the data type it produces is called NoConnectionError. Yet it actually decodes a snapshot with an id and an optional direct download. Anyone reading the delete-slot adapter in RetryPolicy is led to think it handles errors. The fragment and its adapters should carry names that say they are snapshot data.

The CurrentSnapshot adapter nested in RetryPolicy reads __typename and checks that it is present. It then rewinds the reader and hands the whole object to ServerError.NoConnectionErrorAdapter, building NgpProgressDeleteSlotMutation.CurrentSnapshot from the result. On write it emits __typename and then lets the same fragment adapter write its fields inline into the object. The behaviour is fine; the naming is the problem. That fragment adapter yields a type with id and directDownload, and calling it ServerError/NoConnectionError misleads every reader. The comment here even says "ServerError fragment". I am renaming the fragment type to Snapshot and its holder class to SnapshotAdapters. The nested NoConnectionErrorAdapter object name stays the same, which keeps this edit to the import, the two call sites and the comment.

The other users of the fragment must move in step. Those are the get-slot query's CurrentSnapshot, the save-slot adapters NetworkErrorAdapter and ValuesAdapter, and the CurrentSnapshot data classes whose snapshot field now becomes Snapshot. Other references probably still need a look. The rewind-before-fragment order must not change, because the fragment reader relies on seeing the whole object. A round-trip test should parse a delete-slot response, with and without directDownload, and write it back. It should check that __typename, id and base64Data survive, and that a missing id still throws.